When a further page of community topics loads into the topics list, the list is told that only one row was added, even if many topics arrived. The new rows should all be reported and shown correctly, so the list stays consistent as it grows.

When new topics arrive and isClearData is false, the adapter first captures startIndex as the old topic count plus any search-history rows. It then replaces forumResponseList. If startIndex is above zero and below the new topic count, it calls notifyItemInserted(startIndex). That reports a single row, however many topics the page added. The RecyclerView's idea of the item count then drifts from getItemCount, which leads to missing rows or inconsistency errors.

I'll compute the growth as the new list size minus the old size, before clearing, and report it with notifyItemRangeInserted at the same startIndex. The guard means the new size is larger than startIndex, which is at least the old size, so the count is always positive. Every other case still falls back to notifyDataSetChanged. A test should attach an observer, append a page, and check that the insertion is reported as start plus the full count. It should also lay the list out and check that every row is present.